When a contact's photo is chosen from the photo album on the contact screen, the crop step writes its result back over the picture that was picked. The user's original gallery picture gets replaced by the cropped contact photo. Cropping should read the picked picture and leave it untouched, saving the crop somewhere else. A test should cover the album path the way the camera path is already covered.

On the camera path, the existing test checks that the crop request uses code 301 and that accepting it leaves a non-empty display_photo_17 in the cache folder. On the album path, ContactActivity gets a content Uri back from the picker, probably resolves it to a file path through the _data column, and starts the crop with that file as input. The trouble is where the crop output goes. If the output extra points at the same file as the input, the cropper overwrites the user's gallery picture. The fix belongs in the activity: give the crop its own output file, separate from the picked picture, so the picked file is only read.

The test needs a picture to pick. FakeContactsProvider already stands in for the contacts provider, and I extend it so it can also be registered under the "media" authority. There it serves picture 1, a PICTURE Uri whose _data column points to picked.png in the cache folder. That keeps every path inside the app's cache folder and needs no real media store.

The new test saves Ann Lee on line 1, grants the storage permissions, and opens the photo choice on that row. It picks the album item and feeds PICTURE back as the album result. It then pins two things about the crop request: it uses request code 301, and its data is the file Uri of picked.png. Finally, it asserts that the "output" extra is not equal to that data. The comparison is deliberately loose, so the test does not tie down the copy's exact name and still fails if the crop writes over the original. assertNotEquals needs importing.